Several places in the app pass bare integer literals where Android expects named framework constants. Examples are the mode for getSharedPreferences, Toast durations and view visibility. This hides intent and invites mistakes. LoginActivity's preference reads and writes should state their mode by name, with no change in behaviour.

LoginActivity opens the "logged"/"userid" preferences under PREFS_NAME in two places: once in the connection check that decides whether to jump to MainActivity, and once after a successful login (resultCode == 1) where it writes "logged" and the user id. Both calls pass 0 as the mode. That value is what Activity.MODE_PRIVATE stands for, so swapping in MODE_PRIVATE keeps the same file and the same access. It only makes the intent readable and quiets lint. LoginActivity extends Activity, so the constant is in scope without an import or Context prefix.

The same literal pattern exists across the app. Balance, Prepaid, Insurance, MyCommissionReport and ChangePassword read "LoginPrefs" with 0. Those get Context.MODE_PRIVATE, plus an android.content.Context import where one is missing. Toast durations 0/1 become LENGTH_SHORT/LENGTH_LONG, and setVisibility 0/4 becomes View.VISIBLE/View.INVISIBLE, which are the same values. I'd probably grep for any remaining getSharedPreferences calls with a literal. A test should check that a login still persists "logged" and that a restart still routes to MainActivity.